The theme settings screen uses unreadable short names to open its preview fragment, and it imports ThemeManager from the `sa` package, which no longer fits where that class lives. This code should use the standard, readable fragment-manager calls and the correct `settings` import, so the screen builds and is easy to maintain.

ThemeSettingsActivity currently imports ThemeManager from `sa`. In onCreate it gets `themeStore` from ThemeManager.getInstance(this) and then runs the chain `y0().m().q(R.id.fragment_container, new ThemePreviewFragment()).i()`. From context these are probably getSupportFragmentManager, beginTransaction and replace. The final `i()` is the part I need to be careful with. DocumentViewerActivity ends its chain with `j()`, and I am turning that one into commitAllowingStateLoss. So I read `i()` here as a plain commit and keep it that way. I do not want to loosen state-loss behaviour on this screen.

The import moves to `settings.ThemeManager`, and ThemePreviewFragment uses the same getInstance call, so it probably needs the same import fix. The ordering comment still holds: themeStore gets assigned before the fragment is added. That fragment is also being changed over to getContext, getActivity and onPause. To check the result, I build, then open the theme screen and confirm the preview list appears in fragment_container.